The camera capture flow across the edit screens depends on bare numbers. The request code 815 is used for image capture, and the image-type arguments 1, 2, 3 and 5 stand for cookbook, step, profile and recipe images. The cookbook chooser uses 4711 in a similar way. Nothing ties these values together, so a screen could pass the wrong type or match the wrong request code and the error would be easy to miss. Every screen should name the request code and image type it means, and each value should be defined in one place.

The recipe cover fragment calls ImageHelper.startUploadImageIntent, getCameraBitmap and getScaledAndCropedBitmap with the literal 5. In onActivityResult it accepts only requestCode 815 with RESULT_OK. The same pattern is repeated in the cookbook edit activity with 1, the step detail activity with 2, the profile editor with 3, and the split delegate with 5 again. The profile editor even needs a comment to explain what 815 is. The fragment's start call, its rebuild of the bitmap on restore, and its result handler must all use the same type, or the stored image and the one read back will not match. With bare numbers that agreement is only a convention.

I plan to add named constants on ImageHelper: a capture request code and one type per image kind. They belong there because that class owns both the intent and the bitmap storage. A per-screen constant would spread the values around again. An enum would also work, but it means changing the helper's signatures. Int constants with the same values keep every call's behaviour the same and let me change each caller in place. The 4711 in RecipeDetailFragment belongs to ChooseCookbookActivity, so that constant goes on that class.

Because the values do not change, the edge cases stay as they are. The fragment still ignores cancelled results. It still rebuilds the bitmap on restore only when mHasTakenNewImage is set, and still uploads immediately in split mode. The cookbook activity still drops results while its adapter is null. I need to check other screens that still compare against 815 or 4711, and any code inside ImageHelper that switches on the raw type numbers, so that they all use the constants.

A test should pin each constant to its current number: 815 for capture, 4711 for the chooser, and 1, 2, 3 and 5 for the image types. That way the stored bitmaps and pending results keep resolving. It should also check that the cover fragment handles a RESULT_OK under the capture code and ignores other codes.